When a PopupMenuButton's popup closes, the keyboard shortcut it registered on the window's root pane is not cleaned up. The key keeps working, or stays claimed, after the popup is gone. Closing the popup should remove both the keystroke binding and its action.

When the popup goes away, the cleanup code takes the popup's JRootPane. If it is not null, it removes the keystroke parsed from strings[0] from the root pane's input map and the action named strings[1] from its action map. The problem is that the no-argument getInputMap() returns the WHEN_FOCUSED map. The binding is probably registered in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, so the removal finds nothing there and the stale keystroke entry survives. Only the action-map entry goes. I still need to check the install site to confirm which condition it uses.

The fix is to remove from the same map the binding went into. Switching both sides to WHEN_FOCUSED would be the wrong fix, because a root pane rarely holds focus and the shortcut would stop firing. The null root-pane guard stays as it is. The file also needs the PopupMenuBorder import; I should check where the file uses it.

A test should open and close the popup. It should then assert that the root pane's ancestor-of-focused input map no longer maps the keystroke and that the action map lacks the strings[1] key.